The user-story submission screen has no way to actually send a story. Users can fill in a title, text, images, and name and email, but nothing uploads and submits it. Submitting should show progress, then success, and on failure return the user to the contact details with a notice.

SubmitUserStoryViewModel already holds the story in uiState, with a step field driving which screen is shown. It also has uploadImages, which uploads images one at a time in list order and drops null results, so the list of URLs can be shorter than the images. The repository now exposes submitStory, which returns false when the request fails rather than throwing. What is missing is the view model step that ties these together. I set the step to SUBMITTING synchronously, before launching in viewModelScope, so the UI switches immediately. Inside the coroutine I upload the images and read the current state. I then send the title, storyText, imageUrls, userName and userEmail, and move to SUCCESS or back to CONTACT_INFO.

Failure is reported through an onFailed callback rather than extra state, so the screen can show a one-off message such as a toast. Because the repository returns a Boolean, no exception handling is needed here. Tests should pin down the SUBMITTING→SUCCESS path, the SUBMITTING→CONTACT_INFO path with onFailed called exactly once, and that onFailed is not called on success.